When extraction of a media archive entry fails partway, a half-written file stays on disk, and later passes treat it as already extracted, so a damaged page is served. Also, when the requested high-priority page is not in the archive, the listener is told "not found" again and again instead of once. Both should behave correctly: failed extractions leave no file, and a missing page is reported a single time.

In MediaArchiveUnzipper, both the in-order pass in run and the high-priority extraction create the target file first, then open the zip entry's stream and a FileOutputStream and call copyStream. If any of that throws an IOException, the empty or truncated file stays. Since the file is only written when it does not already exist, any later pass skips it and counts it as done. I wrap the open-and-copy in a try, delete the file in the catch, and rethrow the same exception so callers still see the failure. Writing to a temporary name and renaming would also work, but that means changing how existence is checked everywhere. Deleting keeps the existing skip-if-exists logic correct as it is. The sibling ArchiveUnzipper has the same pattern in two places and needs the same fix.

For the missing entry, the branch sets done, logs, and calls onEntryExtracted(false, null), but it leaves highPriorityEntry set. Probably each later step hits the same branch and reports the failure again. Clearing highPriorityEntry right after notifying stops that. The same applies to highPriorityFile in ArchiveUnzipper. A test should build a small zip of three pages, ask for a page that is not in it, and call run. It should check that the listener received exactly one "false null", and that the last page was still extracted.